The add-on row model in com.ralrelio.efig.model.addOn is named ADDON003, an opaque code that says nothing about what it holds. The add-on list, the add-on row and the motor fleet row all depend on it. It should get a descriptive name, with no change in behaviour, so the add-on screens are easier to read and maintain.

Today the AdapterItemAddOnBinding base class declares its @Bindable mItem field as ADDON003. Its abstract setItem and its getItem use the same type. The javadoc names ADDON003 as the only bindable variable. Why the model got that name is unclear. It is a plain data holder with id, name, minValue, maxValue, premiumRateType and LiveData fields such as keyFactorValue, and nothing about it is specific to a code 003. I am renaming the class to AddOnItem rather than adding a type alias or a wrapper, because an alias would keep the opaque name alive in every binding signature.

The rename has to reach every reference together, or the build breaks. That means this base class, AdapterItemAddOnBindingImpl (the setVariable cast, setItem, executeBindings and the keyFactorValue inverse listener), MotorFleetItemLayoutBinding and its Impl, the items and fleetAddOnItems binding adapters, and AddOnViewModel's list and mapping. The adapters and layouts probably need the same change, and I still need to check those. Dirty flags and binding logic stay exactly as they are. A test should bind an AddOnItem, or null, through setVariable with id 6, and check that the views show the same values as before.